The performance files recorded for a level (the per-second fps file and the frame file) only keep whatever was written last. Over a level that lasts more than one batch, the earlier seconds' fps entries and any slow frames from earlier batches disappear before the level's folder is zipped and uploaded. Every write made during a level should end up in these files, so the uploaded archive holds the full record, including every jank, not just the final batch. Without this, the uploaded monitor data understates frame problems and cannot be trusted.

Today `YZFileUtils.write` opens the target with a plain `FileOutputStream(file)`, which truncates it. Its own doc comment says it replaces what the file held. The monitor writes to the level's `fps` and `frame` files many times during a level, probably once per batch, so each call wipes what the earlier calls stored. The existing test never noticed because it ran for only about 1300 ms with one slow frame and only checked that the `fps` file exists and that the zip lists `fps` and `frame` entries. It never looked at their contents.

The fix I want is to make `write` open the stream in append mode and update the doc comment to say it adds text to the end of the file, still creating parent folders. The other option would be a separate append helper, with the monitor callers switched to it, or read-modify-write in each caller. But the monitor's files are the reason this helper exists here, and changing the mode in one place is smaller. The cost is that every other caller of `write` now appends too. I still need to check each one to see whether any of them relies on replacement, for example a config or marker file rewritten in place. If so, that caller needs to delete the file first or get its own path.

Appending raises the question of stale data. A level folder is removed after its zip is uploaded, and the test already waits for `!folder.exists()`. Each new level id gets a fresh folder, so nothing should carry over between levels. A leftover folder from a crashed run would gain new entries, though that seems acceptable for the same level id. Entries are separated by `|`, probably by the callers, so appended chunks should still split cleanly. The frame items look like something followed by `_` and a duration, which is what the test parses.

The test has to cover more than one batch. The comment speaks of batches of 10 seconds, so I run the update loop for 12500 ms with 20 ms sleeps and make frames 100 and 300 sleep 500 ms. Those two frames should then land in the same stretch of the run, within its first 10 seconds. After `levelFinished`, I wait until the `fps` file splits on `|` into at least 11 pieces. A small `read` helper returns an empty string while the file is missing. I also require at least two frame entries with a duration of 400 or more.

Finally, the zip check changes from a list of names to a map of name to UTF-8 content. I assert that the archived `fps` and `frame` texts equal exactly what was on disk before upload. That pins down that the uploaded file holds the accumulated data and not a truncated copy.